The ad code in MainActivity and TableActivity calls single-letter methods such as a(), b() and c() on the AdMob classes and overrides AdListener methods with the same odd names. These are not the ads SDK's documented API. The project should build against the ads library and behave as intended: the banner appears once loaded, the interstitial shows only when ready and reloads after closing, and the banner follows the activity lifecycle.

Right now showInterstitialIfLoaded checks interstitialAd.a() and then calls b(). The banner listener overrides a() to make adView visible, and the interstitial listener overrides c() to load a new request. onDestroy, onPause and onResume call adView.c(), b() and a(). The names say nothing about intent, and they do not match the SDK's public methods. The @Override overrides will probably not compile, and even if they did, the SDK would never call them. So the banner could stay hidden and the interstitial would not reload. I match each call by its context: isLoaded and show for the interstitial check, onAdLoaded for making the banner visible, onAdClosed for reloading, and destroy, pause and resume for the lifecycle hooks. I don't wrap these in helpers, because the SDK methods are already clear.

The banner listener in MainActivity has a second override whose name I still need to check. TableActivity's onAdLoaded needs the same rename, and any other activities with ad code probably do too. Null checks on adView stay as they are. A test should confirm that a loaded banner becomes visible, a closed interstitial triggers a new loadAd, show runs only when isLoaded is true, and pause, resume and destroy reach the AdView.